The game tests start a fresh game twice just to check the computer's reply to the first move. One test checks the reply itself. A separate test checks that a click made while the computer is still answering is ignored. I want that second check folded into the existing reply test, so the suite starts fewer games and stays shorter, with no loss of coverage.

`klickWaehrendDerAntwortWirdVerworfen` sets options, starts a game and clicks (2,2). It waits for the "Bitte warten" dialog, then clicks (0,0) and waits until `steine(k, 1) > 0` and the dialog is gone. Finally it asserts one stone each for players -1 and 1. The test just above it does almost the same thing. It starts a game, clicks (2,2) and sees the waiting dialog, then waits for `steine(k, 1) == 1`. It also checks that panel (2,2) belongs to -1 and that the info field shows "1". I still need to confirm that this test uses the same options as the `optionen(0, 5)` call, so the merged check runs under the same conditions.

I will move the (0,0) click, with a short comment, into the existing test right after the dialog appears, and then delete the separate test. The wait condition `== 1` in the existing test is stricter than `> 0`. Together with its later assertions, it still shows that the dropped click places no stone and does not take the (2,2) square from player -1, the side that clicked it. The final `assertEquals` lines that remain belong to the "Ungueltiger Zug" test, so that test keeps its checks.